On the gas-station (加油站) form, reopening a saved record shows the wrong 处罚类型: a stored 公安 shows as the placeholder, and 环保 shows as 公安. Also, after a failed submit the save button stays disabled, so the user cannot retry. Both need fixing so saved data reloads correctly and failures can be retried.

When the record loads, the switch on jyzById.getCjTp() turns code 0 into position 0 and code 3 into position 1. The comment above it assumes the 处罚类型 list runs 公安, 环保. But the list begins with a 请选择 placeholder, so the real order is 请选择, 公安, 环保. Each stored value therefore lands one slot too low. The fix is to shift both cases up by one, 0 to position 1 and 3 to position 2, and to update the comment so it states the three-item order. I'm keeping the explicit switch instead of computing the position from the code, because the codes 0 and 3 are not contiguous. Any other code still leaves the spinner on its default.

Separately, the onApiFailure path dismisses pd and shows "提交失败！", but it never makes mBtJyzSave clickable again. The save path disables that button, so the form is stuck after one failure. I'll call setClickable(true) there, the same way the Jcjg and Fdl fragments do. Tests should check that stored codes 0 and 3 show 公安 and 环保 on reload, and that the save button is clickable again after a failed submit.